The generated data-binding class for the manager submit-post screen still calls handlers on ManagerSubmitPostFragment and MediaViewModel by names those classes no longer use. The fragment and view model have moved to names that say what each action does, such as showing the previous or next image, picking a document, opening the camera choice, or clearing the form. The binding must call the current handlers so the screen builds again. Every click, text-change and focus callback should reach the same action it reached before, and the existing null-fragment behaviour should stay as it is.

The binding sends UI events to the bound fragment and view model. The shared click handler switches on an id. Case 2 goes to the MediaViewModel. Cases 3, 4, 7, 9 and 10 go to ManagerSubmitPostFragment, and each checks that a fragment is bound before calling it. The content text watcher forwards to the fragment and drops the change when none is set. Two focus listeners, one for the title and one for the body, call the fragment directly. They rely on executeBindings giving them out only after a non-null fragment is bound. All of these calls still use the old handler names (onMediaClick, onPreviousImageClick, onNextImageClick, onBrowseClick, onLaunchClick, onCloseClick, onContentTextChanged, onTitleFocusChange, onContentFocusChange). The handlers now have intent-based names, so these calls no longer resolve.

I could put thin methods with the old names back on the fragment and view model that forward to the new ones. That would keep two names for every action and hide which one is meant to be used. The same cleanup already runs elsewhere: BranchDialog's addButtonRes becomes addButton, the PostSubmitHelper icon getters become menu-item-id getters, SubmitCacheCleaner.setSelectedTags becomes setSelection, and clearImageAndDocumentLists becomes clearAttachments. So I'll update the binding to the new names and change nothing else in it.

The mapping has to stay one-to-one. Case 9 opens the camera choice, which is probably the fragment routine that builds the video/image BranchDialog. Case 10 triggers the clear request, which probably ends in the reset that nulls the post import and clears the title. I keep each null guard exactly where it is now. That includes the text watcher silently dropping input when no fragment is bound. The focus listeners stay unguarded and keep their documented precondition. The argument order for the text and focus callbacks must match the renamed signatures. Any other caller of the old names still needs a look, such as layout XML that binds these methods by name or another binding class.

A test should click each bound view and confirm it reaches the expected handler: the media click reaches the view model, and previous, next, browse, camera and clear each reach the fragment. It should check that a text change with no fragment bound does nothing and does not throw. It should also check that focusing the title and the body calls the matching focus handler with the view and the focus flag passed through unchanged.